The periodic availability list screen, like several other screens, refers to its progress dialog through a type with an unclear name, b_2, and its item listener overrides onClick where the shared click interface probably expects a different method. So the screen probably does not build, and if it did, tapping an entry might not open the detail view. The wanted outcome is a screen that builds against the standard AppCompat dialog type and whose list entries reliably open their detail screen.

Right now the activity imports androidx.appcompat.app.b_2 and uses that type for the dialog returned by createProgressDialog. The same type is the parameter of fetchAvailabilities and handleAvailabilitiesResponse, and fetchAvailabilities runs on a single-thread executor. The name is unclear and probably does not resolve in AppCompat. The detail listener is an anonymous ClickListener that marks onClick(Serializable) with @Override. I expect ClickListener to declare onItemClick instead, so either the override fails to compile or no detail screen opens. I still need to look at the interface to confirm the exact name.

The fix is to use AlertDialog everywhere b_2 appears and to rename the override to onItemClick. I could widen the parameters to plain Dialog, but createProgressDialog and dismissDialog probably work with AlertDialog, and keeping the same concrete type avoids casts. CommitmentsActivity, ExpensesListActivity and MemosActivity hold progress dialogs the same way, so they change together. MemosActivity also needs its response-type variable declared as Gson's TypeToken in place of another unclear type. I should check BaseActivity's return types and search for other callers of ClickListener.

Behaviour must stay as it is. The dialog is still dismissed first in handleAvailabilitiesResponse, the keep-screen-on flag is still cleared there, and the server exchange still runs off the UI thread. A test should check that tapping a PeriodicAvailabilitiesDetails entry opens the detail screen with the serializable "element" extra, and that after the list response arrives the progress dialog is gone and the screen flag is cleared.